UIErrorList names its local variables with leftover numbered names. The loop variable over a card's answers is `answer3`, and each per-error record built from the counts map is `errData1`, which sits right next to the `errData` list. The two names are easy to confuse and make the code harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

The first loop walks each stored card's answers with `answer3`, reads `getIsError()` as an index, and tallies it in `errorCounts`. The second loop turns each map entry into an `ErrData` called `errData1`. It sets its index, count and rate, where the rate is the count divided by `personNum` times 100, and appends it to the `errData` list. Nothing numbers these variables apart from others, so the suffixes say nothing. `errData1` next to `errData` invites mixing up the single item with the collection. I'll rename `answer3` to `answer` and `errData1` to `item`. I keep `errData` as it is, because it is probably a field used elsewhere.

This is a pure rename inside the method bodies. The comments about the `setMode(0)` side effect, the null unboxing of `getIsError`, and the rate example stay valid. I need to check that `answer` and `item` don't shadow anything in scope. There is no behaviour to test beyond confirming the build succeeds and the error list still shows the same counts and rates.